The splash start code still calls helper methods through unreadable names like `c.b.b.c.a_2.g` and `c.a.a.a.a_2.d`. Nobody can tell from the call site what these calls do. The calls should go through descriptive names, with the same behavior, so the startup flow is understandable and maintainable.

In `SplashStartRunnable` the run method initializes `AppDataAccess`. It then passes the activity's intent to `c.b.b.c.a_2.g` inside a try/catch that swallows every exception. Later, when the intent carries a positive `wFavorites` extra, it builds `AppState.searchQuery` with `c.a.a.a.a_2.d("wFavorites,", wFavorites)`. The names hide the intent of each call. The same helpers are used across the app: preference toggles, the ayah menu, and the notification adapter. So I'm pointing all of them at `ErrorLogger` and `SnackbarUtils`, which have readable method names, rather than adding local comments here.

The intent call becomes `ErrorLogger.handleIntent`. The query builder becomes `SnackbarUtils.concat`, which should still yield "wFavorites," followed by the number. The try/catch stays as it is. Every other caller of the old classes still needs checking so none is left behind. A test should pin down that a positive `wFavorites` extra gives the same search query string as before, and that zero leaves the query untouched.